The payments cache state uses vague and clashing names. A single field called "error" is used for a failed structure load, while other code writes favorites failures to a field with the same name, so readers cannot tell which failure they are looking at. The stored structure is called "list", the favorites block is "favorite", and the per-block loaders are called "refresh…Transfer" although they do the first load. The balance totals state also names its error differently from the others. Please make these names say what they hold, with no change in behaviour.

Right now collectPaymentStructure sets an `error` event holding a fresh ApiException when the incoming list is empty. It then always stores the list in state under `list`. For each known transfer code it either launches a loader in `scope` or emits a reset block into `_paymentsStructure`: refreshFavoriteTransfer, refreshAccrualsTransfer, refreshBannerTransfer, refreshSbpTransfer, refreshTransfersTransfer and refreshRecommendationsTransfer. The favorites reset goes through a field named `favorite`. emitLoadError also writes `error`, and FavoritesCombineErrorHandler writes `error` on allPaymentsState, so the one word carries two meanings across states.

The real problem is naming, not logic. The general load failure becomes `generalError` and the favorites failure becomes `favoritesError`, so each has its own slot and its own meaning. The stored list becomes `structure`, matching `_paymentsStructure`, and the favorites block becomes `favorites`. The loaders become loadFavoriteStructure, loadAccruals, loadBanner, loadSbpTransfers, loadTransfers and loadRecommendation, because they run the first load for a block. In the balance totals, `errorEvent` becomes `error`. The code also hints at a bigger change, one sealed error type, but that would change how subscribers read errors. A rename keeps behaviour the same and is easy to review.

Behaviour has to stay exactly as it is. An empty list still raises the general error and still goes on to store the empty structure and reset every block. Only the first transfer for each code is used. Loaders are still launched without being awaited, so they finish in no fixed order. I leave the read-then-emit race noted in FavoritesCombineErrorHandler out of scope. I still need to update the data class definitions, the loader declarations, and every reader in the UI and view models, plus any tests that match on the old names. Anything that watched `error` for favorites failures probably has to watch `favoritesError` now.

Tests should check these points. An empty list produces a `generalError` event and an empty `structure`. The structure is stored before any loader runs. A missing FAVORITE code resets `favorites`. A favorites failure sets `favoritesError` and leaves `generalError` untouched. A failed balance load sets `error` and clears isLoading.